Preference keys are typed as bare string literals throughout the app. Examples are "access", "user", "pass", "device_cat" and the per-device output names "out1_…" through "out7_…". The same key is repeated across activities, fragments and dialogs, so a typo in one place silently reads or writes a different entry, and renaming a key means hunting down every copy. The keys should be defined once and referenced from that single place everywhere. Stored values must keep their existing key strings so that saved output names and login data keep working after an update.

The output dialog keeps a user-chosen name for each of the seven outputs of a device. The rename handler switches on currentOutRename (1 to 7, from the spinner) and saves the edit text under "outN_<dev.id>". loadAll reads the same seven keys back, with defaults "ترانزیستوری 1" to "ترانزیستوری 5" and then "رله 1" and "رله 2", to fill the spinner. Save and load line up today only because fourteen hand-typed literals happen to match. Nothing enforces that, and the same pattern of duplicated literals shows up elsewhere for "access", "user", "pass", "device_cat", "finger" and "last_sms_get_time".

The fix I want is to give SharedPreferencesHelper a set of named key constants and have every call site use them. The helper already owns reading and writing, so it is the natural home for the key names. In this dialog, that means defining KEY_OUT_1 through KEY_OUT_7 and building each key as the constant, an underscore, and dev.id. Both the save branch and loadAll will use the same constant, so the pairing becomes structural. The same sweep covers the other screens: FrgDevice's access checks, device_cat caching, the SMS timestamp and the user key; ActivitySplash's finger, user and pass; and ActivityMain's access and device_cat. In the same pass I'm replacing a few magic delays, such as the splash timings, with named values on App.

There are alternatives. I could build the key from the index, something like "out$currentOutRename", and collapse the when into a single call. I could also keep one base "out" constant and append the number. Either would shrink the code. But the goal here is a mechanical, behaviour-preserving cleanup, and the existing comment says that exactly one branch runs for values 1 to 7. Keeping the when keeps that reasoning intact and makes review trivial. Seven explicit constants also make the full set of stored keys greppable next to the others in the helper. Collapsing the branches can come later if wanted.

The critical edge case is value compatibility. Each constant must hold exactly the string it replaces: KEY_OUT_1 must be "out1" so that the composed key is still "out1_<id>", not "out1__<id>" or "out_1_<id>". The same holds for "access", "user", "pass", "device_cat", "finger" and "last_sms_get_time". Any drift would silently orphan saved names, log users out, or force a category refetch. The default labels stay as literals, because they are display text rather than keys. The toast and the loadAll refresh after a rename stay as they are.

Other places that compose "outN_" keys may exist, for example a screen that shows output names outside this dialog. Those still need a look, so that they move to the same constants rather than keep their own literals. I also need to check that saveUserModel and any other helper-internal reads use the constants rather than parallel literals.

A test should pin the literal values of each constant, for instance that KEY_OUT_3 is "out3" and KEY_ACCESS is "access", so that a future rename fails loudly. A round-trip check is also worth having. Saving a name for output 6 of a device and reloading should yield that name at spinner index 5. The same output on a different dev.id should still return "رله 1". Data written under the old literal key should load through the new constant unchanged.